The JMS message class and several neighbouring classes are full of casts that change nothing: a value cast to the type it already has, a string literal cast to String, a method result cast to its own return type. They add noise, trigger redundant-cast compiler and IDE warnings, and make readers wonder whether a conversion is intended. I want these casts gone in the message class and the related exception, session, utility, map message and queue browser classes. Behaviour must stay exactly the same: same values, same overloads chosen, same properties returned.

Each case in the message class is a cast that does not change the static type or the value. In the delivery-mode check, `deliveryMode` is already an int, so `(int)deliveryMode` passed to `Integer.toString` is a no-op. In the float and double property setters, the value is wrapped in a `NUMBER` for system properties with an explicit `(float)` or `(double)` cast. I want to make sure dropping these keeps the same `NUMBER` constructor overload. The parameters are probably already `float` and `double` in those setters, so the chosen overload stays the same. I still need to confirm that before relying on it, because a widening there would quietly change precision.

The rest are reference casts. `session.getDBConnection()` is cast to `Connection`, `curr_value.getValue()` and `prop_datum.getValue()` to `Object`, `msg_properties.get(name)` to `Object`, and `excp_queue` to `String`. None of these narrows anything, assuming `getDBConnection()` already returns a `Connection`, which the cast-free assignment needs in order to compile. The cast in `(String)"ID:"+RepConversion.bArray2String(orig_msg_id)` binds only to the literal, not to the concatenation, so it never did anything. The same goes for `new AQjmsPropDatum(27,(String)"yes")`, which keeps resolving to the same constructor because the argument is still a String literal.

The `JMSXGroupSeq` branch needs more care. The code casts `header_ext.getGroupseq()` to `Integer` both in the null test and in the assignment to `num_value`. Removing the casts is only neutral if `getGroupseq()` already returns `Integer`. If it returned a primitive `int`, the null comparison would not compile, so the build itself confirms the type. The null path has to keep yielding null, so `propertyExists` still reports false instead of 0. The other uses also still need a look: `num_value` is probably an `Integer`, and `new NUMBER(num_value)` should still resolve to the same constructor.

Other classes have the same pattern and change alongside. In the format exception, `Integer.toString` results are cast to `String`. In the session, `(int) 0` and `(int) Integer.parseInt(...)` are used for the thread id, a concatenation is cast to `String` before `chopit`, and the consumer is cast to `MessageConsumer` on return. The transformation map key in the utility class is cast to `String`. The map message casts `msgCont.getHeader()` to `AQjmsMessageHeaderExt`, which is only redundant if `getHeader()` already returns that type, and the compiler will tell me if it does not. The queue browser casts `payload_factory` to `Object` when building its consumer. I leave the `(Object)` casts in the session's `cons_list.put` call alone for now. They are harmless, but I am keeping the scope to the ones I have checked.

I choose to delete these casts rather than suppress the warnings or add comments. The casts carry no information, and keeping them suggests a conversion that does not exist. Deleting each one is a local change that the compiler only partly verifies: if a cast was actually narrowing or choosing an overload, removing it either fails to compile or silently resolves to a different signature, so I check the primitive ones by hand.

There is no new behaviour to test, so the useful test pins the existing results. Setting the delivery mode to something other than 1 or 2 should still raise error 101 with the number in the message. Float and double system properties should round-trip to the same `NUMBER` values. `JMSXGroupSeq` should read as null when unset and as the set value otherwise. `JMS_OracleOriginalMessageID` should read back as "ID:" followed by the hex form of the bytes, and `JMS_OracleHeaderOnly` should read back as "yes" once set.